Analytics calls across the app pass their "no extra parameters" argument as `(HashMap) null`. The cast is noise: it uses a raw type, probably draws unchecked or raw-type warnings, and forces files to import `java.util.HashMap` only for this. I want these counter calls written plainly, with the null passed directly, and any import that becomes unused dropped. Event names and when each counter fires must not change. This is a cleanup so the call sites read clearly and the build output stops hiding real warnings among these.

Every place that records a counter without attributes, through `AnalyticsLogger.getInstance().recordCounter(...)` or a cached `logger` or `analytics` field, passes `(HashMap) null` as the second argument. That includes the scroll, load-more and refresh tracking in `SubscribeFragment`, and the same pattern in `VideoDailyActivity`, `DailyFragment`, `HoleFragment`, `HoleRecommendActivity`, `SettingActivity` and `LoginNewActivity`. The cast does nothing at runtime. Null is null whatever its static type. Being a raw `HashMap`, it probably triggers an unchecked conversion if the parameter is a generic map type. In several files it is the only reason `java.util.HashMap` is imported at all.

The fix is to pass a bare `null`. The other option is a shared empty-map constant or a one-argument overload. That would mean adding API to the logger and would change what the logger receives, from null to a non-null map, which could matter if it branches on null. A bare null keeps behaviour identical. The one thing to check first is that `recordCounter` has no other two-argument overload whose second parameter is a reference type. If one exists and neither second parameter type is a subtype of the other, an uncast null becomes ambiguous and the code stops compiling. If that happens, I would cast to the proper generic interface type rather than the raw `HashMap`. The compiler will catch this, so a clean build settles it.

Beyond the call sites, I need to remove the `java.util.HashMap` import wherever it becomes unused. That is the case in `HoleFragment`, `HoleRecommendActivity`, `SettingActivity` and `LoginNewActivity`. In `SubscribeFragment`, `DailyFragment` and `VideoDailyActivity`, I still need to check whether `HashMap` is used elsewhere before touching the import. The same pattern probably appears in further files, so I will search the project for `(HashMap) null` and change every match the same way. I will leave event strings and the conditions around each call exactly as they are: the `feedType == 1` choice between follow and hot names, the idle-after-moving scroll checks, the `tabClicked` guard, and the refresh versus load-more branches.

Since nothing changes at runtime, the main check is compilation with lint warnings turned on, confirming no new ambiguity errors and fewer raw or unchecked warnings. If there is a test around the logger, it should confirm that a counter recorded with a null parameter map is still accepted and logged under the same name, for example `rabbit_hot_refresh` or `daily_scroll`.